The background sync job reports success as soon as it starts, before the sync has finished. A sync that fails or throws is never retried, so data can stay out of sync until the next scheduled run. The job should finish only after the sync completes, and ask WorkManager to retry if the sync fails.

Right now `doWork` checks `isAppVersionValid()` and then fires `syncRepository.startSync()` with `GlobalScope.launch`. It returns `Result.success()` at once. WorkManager therefore thinks the work is done while the sync is still running, and it never learns that the sync failed. The existing comment already admits that no retry ever happens. A plain `Worker` runs `doWork` on a background thread, so I can block there. I wrap the call in `runBlocking` and use its outcome. Moving to `CoroutineWorker` would also work, but it changes the base class and the signature of `doWork`, which is more than this fix needs.

`startSync` has to give back a Boolean success flag for this to work, and I still need to check its signature. I also catch any exception it throws and treat it as a failure, so `doWork` returns `Result.retry()` and does not crash the worker. When the app version is invalid, sync is still skipped and the result is still success. Tests should cover four cases: a true result gives success, false gives retry, an exception gives retry, and an invalid version gives success without `startSync` being called.